The call history list sorts only by the date it stores, and that date only goes down to the second. So when someone is met twice within the same second, their order in the list is arbitrary. The most recently written entry should appear first, so the newest match shows at the top reliably.

getAllJoinedHistoryUser joins HistoryTable with UserTable on userCallNumber and orders by date DESC only. Its doc comment promises "newest match first". The date string's smallest step is one second, so two rows in the same second tie, and SQLite may return tied rows in any order. Judging from the test, re-inserting a history entry for a user probably replaces the row rather than updating it in place, which gives it a fresh rowid. That makes h.rowid DESC a cheap tiebreaker meaning "written last". I prefer this to adding sub-second precision to the stored date, which would touch the writers and the existing data. I qualify rowid with h because the query is a join. The doc comment should say what the tiebreak is.

The DBHelperTest case already has A ahead of B on distinct dates. I'll insert B again at "2024-01-03 10:00:00" and assert that B now comes first. This pins down the tie case, assuming A shares that timestamp. If it doesn't, the test needs adjusting.